The theme's AppColorScheme holds 36 colours, but many of them (several primary and secondary shades, danger1 and warning0) are never read by any screen. They still have to be passed to the constructor and kept in sync across the class. The scheme should hold only the colours the screens actually use, so it is smaller and easier to maintain.

AppColorScheme takes every colour as a positional Long constructor parameter exposed with @JvmField, and adds a Color getter for each one. Its doc comment warns that the field order is shared by the constructor, equals, hashCode and toString, so every colour costs four coordinated edits. LightColorScheme builds the only instance by passing the AppPalette colours in that same order. I want to drop the fields nothing reads: primary2, primary3, primary4, primary6, primary9, secondary0, secondary2 through secondary5, secondary7, danger1 and warning0. The names to check come from the class's own field list, and I will grep for each one, including Java callers that read the @JvmField directly, before removing it. The AppPalette constants stay as they are. Only the scheme shrinks.

Because every parameter is a Long and the call is positional, one misaligned argument in LightColorScheme would still compile but quietly give a field the wrong colour. So I will rewrite that call against the trimmed parameter order and check each argument name against its slot. The Color getters, and equals, hashCode and toString if the class still has them, have to lose the same fields in the same order. The old doc comment about 36 colours and that four-way ordering no longer fits, so I will replace it. A test should build LightColorScheme and check that each remaining field equals its matching AppPalette colour. It should also check that two schemes built from the same values are equal and have the same hash.